In the sky eraser editor, the magic wand mode toggle and the button that closes the seek bar do nothing when tapped. The main bottom bar, the marker (yellow pen) bar and the bar shown when the sky is loaded all have this problem. Users cannot switch the magic wand on, and they cannot leave the marker bar to get back to the main bar. Tapping the wand should turn it on and show it as selected. Tapping close on the marker bar should return to the main bar.

The editor builds each bottom bar layout in its own setup path. Each path calls setupButton for penButton, eraserButton, yellowPenButton and previewButton, giving them an icon, a label and either clickHandler or undoPreviewListener, and then selects a default button. Nothing attaches a listener to the magicWandMode view or the closeSeekBar view. Those views inflate with the layout but are dead to taps. clickHandler probably already has cases for both ids, since the fix only needs the click to reach it. That still needs a quick check so I don't wire a view to a handler that ignores it.

The fix is to call setOnClickListener(clickHandler) on both views right after the setupButton calls. On the main bar I only attach magicWandMode. The smartEraserButton there is looked up only to toggle its visibility, and I'm not assuming that bar has a closeSeekBar. The yellow pen bar and the sky-loaded bar get both. I'm not using setupButton because these views don't take an icon or a label. A plain listener is the smallest change. I repeat it in each path and don't factor it out, because each path inflates a fresh bar, and listeners on an older bar's views don't carry over.

The activity flow test should pin this down once it reaches EditorFragment. Clicking magicWandMode should leave it selected. Clicking yellowPenButton and then closeSeekBar should bring back the main bar, which we can check by finding smartEraserButton again. That last check depends on the main bar holding that view and the marker bar probably not holding it.